The account recovery screens still call the shared confirm dialog and HTML text composables with their old parameter names, so this module falls out of step with the shared components, whose parameter names are being aligned across modules (the passkey card components are moving the same way). The recovery setup dialog and the replace-recovery-method body should use the current names, such as openDialog, title, text, actionButton, cancel, onDismissRequest, html, fontSize and color. They should look and behave exactly as they do now.

Today AccountRecoverySetupRequiredDialog builds a ConfirmTypeDialog with named arguments like dialogIsShown, dialogHeaderDescription, dialogContent, actionButtonText, onActionButtonClickEvent, skipButtonText, onSkipButtonClickEvent and onDismissEvent. It then passes DialogProperties positionally at the end. ReplaceRecoveryMethodBody calls HtmlText with htmlString, textSize and textColor. If the shared signatures use the newer names, every one of these named arguments stops resolving and the module will not build.

This is a pure rename at the call sites. Each argument maps one to one: the header description becomes title, the content becomes text, the generate-phrase label and its handler become actionButton and action, and the not-now label and notNowClicked become cancelButton and cancel. The dismiss handler becomes onDismissRequest. I am naming the DialogProperties argument as properties rather than leaving it positional. A trailing positional argument after named ones only works while its slot lines up, and a renamed or reordered signature could quietly break that. For HtmlText, htmlString, textSize and textColor become html, fontSize and color, with the same values. I am not changing the values: the uppercase labels, the dialog width dimension, and dismissOnBackPress and dismissOnClickOutside both false.

Other modules need the same update. The passkey cards move to backgroundColor and cornerShape, and passkeyCardElevation becomes PasskeyCardElevation. Any remaining callers of these composables probably need a search. A compile is the main check. Beyond that, a UI test should confirm that the dialog still shows the generate and not-now buttons and routes them to generateRecoveryKeyClicked and notNowClicked. It should also confirm that back press and outside taps still do not dismiss the dialog.